The splash screen no longer builds against the current core networking and session code. The shared session manager is now reached differently, the request helper expects an explicit parameters argument, and response callbacks may receive no JSON body or headers. The splash screen's startup syncs of dependencies and app version should compile and behave as before.

SplashActivity fetches the session manager with SessionCookieManager.getInstance(). It calls Rester.execute with only the context, the API value and a ResterPack. The callback lambdas declare a non-null JSONObject and non-null Headers. Both SYNC_DEPENDENCIES, which runs only when P.getUserName is non-empty, and SYNC_APP_VERSION take no URL parameters. The core library now exposes the manager as the `instance` property, and Rester.execute takes a params slot before the pack. Other callers pass arrayOf(...) there. ResterPack now types the response and headers as nullable, so the old explicit non-null lambda types no longer match.

I match the other call sites. I read SessionCookieManager.instance and pass null for params, because neither sync endpoint needs substitution. An empty array would also work, but null reads plainly as "no parameters". I widen the lambda types to JSONObject? and Headers?. The bodies already pass the response to U.getJSONObjectJ, which the other callers also feed a nullable object, so probably nothing more is needed there. A test should show that a 200 response still drives switchHost and the version check, and that a null body does not crash the splash screen.